The update result types carry unclear names: the bundle is `b_2`, the config is `c`, and the config's "don't show the dialog" switch is a bare `q`. Anyone reading the update flow has to guess what these mean. Give them descriptive names so the update-check code reads clearly.

Today `UpdateChecker.Result` holds a `com.baidu.b.b.b_2` bundle and a `com.baidu.b.b.c` config next to an `AppUpdateInfo`. Its Javadoc has to explain that `q` being "0" means no popup. `MainPresenter` reads `remoteConfig.q` to decide whether to clear the saved update state and post "update_info_finish" instead of showing the dialog. `UpdateInstaller.install` also takes the bundle type. The names carry no meaning, so every caller leans on comments.

I'll rename the types to `UpdateBundle` and `UpdateConfig` and the field to `prompt`. I'll keep them in the same package so the fully qualified references only change their last segment. Behaviour must not change: the "0" check stays, and so do the null guards. Several places need updating: the constructor, both getters, the import and comment in `MainPresenter`, `UpdateInstaller`, and the tests `MainPresenterTest` and `UpdateCheckerTest`, which build these objects directly and pass them to `AutoUpdateSdk.setPending`. The existing tests already cover the prompt="0" path and the offered bundle, so if they still pass after the rename, nothing broke. The `Result` Javadoc still mentions `q`; it probably needs updating to say `prompt`.